On the reporting map, the selected location is sometimes stale or out of step with the text shown. Picking a spot then reverse-geocoding it can leave the stored address and the displayed label disagreeing. Also, address entries that should count as equal can hash differently and misbehave in sets or maps. Both should stay consistent.

Today the reverse-geocoding task in `executeAsync` writes `selectedAddress` from the background thread. It then posts only the label update through `activity?.runOnUiThread`. This happens both on the `IOException` path and when a result comes back. So the field is written off the main thread while UI code probably reads it. A later tap's result can also land between the write and the posted label, which leaves the label and the field out of step. I'll move each assignment into the same `runOnUiThread` block as its `setSelectedAddress` call, so they happen together in order. I'll also fix the comment that says the value is set from the background thread. If the activity is gone, neither runs, which is fine. Only the first geocoder result matters, since maxResults is 1.

The `Address` `hashCode` mixes in `position`. If `equals` compares only `address`, which is likely and needs checking, then equal objects can get different hashes. I'll hash on `address` alone. A test should check that two addresses with the same text and different positions are equal and have the same hash code.